The translation screen breaks after the response model cleanup. Its result's text is now exposed under a single translated-text name used by all screens. Separately, the screen has no handlers for the record-audio permission outcomes. Voice input should work again, and a denied permission should explain itself.

The response result classes are being unified. Each screen used to read the translated string through a different accessor: getText here, getTranslation in the voice tone screen, even getError in the far-field screen. Now they all read it through getTranslatedText. In onApiSuccess this fragment stores translation.getResult().getText() in translatedResult before showTranslation and trackTranslationAttempts. That call has to move to the shared accessor, or it will not compile. I keep the surrounding flow as it is.

The permission side needs three callbacks. On grant, recordAudio calls setupSpeechListener, so press-and-hold can start listening. On a plain denial, onRecordAudioDenied calls showPrimaryDialog. On never-ask-again, onRecordAudioNeverAskAgain calls showSecondaryDialog. The helpers already exist, so the callbacks only delegate. I should check that the permission request actually dispatches to these names. A test should pin the translated text reaching showTranslation and which dialog each denial outcome shows.